The about page has no headings for its version section or its privacy section. The licences list and the photos credit are there, but nothing labels where the app version appears or where the privacy information starts, so those parts run together. Each of these two sections should open with a short label drawn from the app's string resources (about_version and about_privacy). The labels should look and behave the same as the page's other section labels.

Today ScreenLambda.g switches on type. Only kind 3 has its own case: it is the icon style that SerialEncoderBase keeps as sharedIconStyleD. Every other kind falls to the default, and the comment says those kinds live in UncalledScreenLambdaKinds because nothing creates them. I will make kinds 1 and 2 real. SerialEncoderBase will hold two new scopes, sharedIconStyleB and sharedIconStyleC, which create ScreenLambda(1) and ScreenLambda(2). Each kind gets its own case and follows the same pattern as case 3. It casts obj2 to the composer i03 and obj3 to the change flags. It renders only when Q(i & 1, (i & 17) != 16) passes, and otherwise calls T() to skip. It returns e29.a. What it renders is OpenSourceLicensesKt.SectionLabel with the string resolved through j69.l.

The strings need somewhere to live. The version label goes in AboutStrings next to licenses and photos, using StringResourceProvider(14). The privacy label goes in its own PolicyStrings holder, using provider 11. Both are lazy and synchronized, like the existing entries. The comment in g must now say that kinds 1 to 3 are handled here and that UncalledEncoderHelpers makes only 0 and 4 to 6. Kinds 1 and 2 probably also have to come out of UncalledScreenLambdaKinds, and that still needs a look. A test should check that kind 1 renders the about_version text and kind 2 the about_privacy text, and that both skip rendering when Q rejects the flags.